The system (default) image share fails silently in two cases. If the image cannot be loaded, for example after a failed download, nothing happens and the caller gets no result. If the bitmap cannot be written to storage, the error is only printed and the share carries on with no usable file. Both cases should reach the caller's error callback with a distinct code and a short message, and a failed save should not launch a share. Otherwise the game cannot tell the user what went wrong.

Right now `internalImageShare` returns as soon as the bitmap is null, without any callback, so a failed download just disappears. In the file-writing step, an exception from `fileUtils.saveBitmap` is caught and printed. Execution then falls through to `new File(filepath)` with whatever `filepath` still holds. That is probably empty or null, so the share either breaks further on or starts an intent for a file that does not exist. The caller is never told.

I'll report both through `ShareCore.instance().errorCallback`, because that is how other share failures already reach the caller. A null bitmap gets -1 with "图片加载失败。", the same code and text I'm using for a missing thumbnail in the WeChat url share, so callers see one meaning for one failure. A failed save gets -2 with "图片保存失败。" and returns at once, so no file uri is built and no activity is started. The null check comes before the storage permission request, so a missing image never asks for a permission it will not use. I'll also update the doc comments to state these codes. The comment on `onImageLoaded` should say the path argument is the local file the download was saved to, not simply its url. That is probably what the downloader passes, but I still need to check it.

Tests should pin down two things. A save that fails gives exactly "[-2:图片保存失败。]" with no started activity; I can force this by placing a plain file where the images directory should be. A missing image reports -1 with its message.